In ConnectDeviceActor, the private helper that tells connection observers a device has connected or disconnected is spelled sendConnectDisconnectObcerver, and its parameter is is_conected. BleCharacteristic has a local named writedescirpto_success. These misspellings make the code harder to search, read and review. They also tend to get copied into new code. The names should be spelled correctly while every call keeps the same behaviour: the same observers are notified in the same order, and the same errors are returned.

Right now ConnectDeviceActor has a private method, sendConnectDisconnectObcerver(boolean is_conected). It loops over NCBluetoothManager.s_connection_observer_arraylist and calls connected(nc_device) or disconnected(nc_device) on each entry, depending on the flag. onConnectionStateChange calls it in three places: once with true on STATE_CONNECTED, and once with false in each of the two disconnect branches. In BleCharacteristic, the local writedescirpto_success holds the result of bt_gatt.writeDescriptor(d). After that, setCharacteristicNotification is applied whatever the result, and the local is then checked to return either null or NCError("Set descriptor fail", 34).

The whole job is fixing spelling: the method becomes sendConnectDisconnectObserver, the parameter becomes is_connected, and the local becomes write_descriptor_success. I am keeping the method's shape as it is. The loop body, the order of observer notification and the boolean signature stay the same. I am not merging the two disconnect branches or changing how the observers are reached, because that would mix behaviour changes into a pure rename. The method is private, so only this class can call it. I still need to update all three calls in onConnectionStateChange so nothing refers to the old name. I should also probably search the project for other references, such as reflection or string mentions, though I don't expect any. The descriptor local is confined to its block, so renaming it has no effect outside it.

No new test is needed. It is enough that the code compiles and the existing tests still pass. If there is a test that fakes onConnectionStateChange, it should still show connected(nc_device) being called once on STATE_CONNECTED and disconnected(nc_device) on each disconnect path. A failed descriptor write should still return error code 34.